The generated XmlBeans interfaces are full of redundant casts. The enum constants in SetFeatureDocument cast Enum.forString results back to Enum, and the parse helpers cast null to XmlOptions. These trip compiler and IDE warnings and clutter the code. Drop them without changing behaviour.

In SetFeatureDocument, each public constant (STRING, INTEGER, FLOAT, REFERENCE, CONFIDENCE, RULE_ID) is built by calling Enum.forString with a literal and casting the result to Enum. The casts are there only if forString returns something other than Enum. I still need to confirm that Enum.forString is declared to return Enum itself and not a base type such as StringEnumAbstractBase. If it returns a base type, removing the cast breaks compilation, and then the return type has to be fixed instead. The comment above the constants says the lookup runs against the table Enum builds when its class loads. That order doesn't change, so the constants still resolve to the same table entries.

The parse helpers in the sibling document interfaces get the same cleanup, passing plain null where they now pass (XmlOptions) null. That only works if each parse overload on the type loader stays unambiguous for a bare null in the third position. I'll let the compiler settle that. A test should check that each constant is non-null, equals Enum.forString of its string, and keeps its intValue.